The research list can show wrong data after switching between the regular and long-term views, or while scrolling. Rows sometimes keep the layout from the other mode, and fields keep old values. A stale stop-loss stays when a row has no price data, and an old potential figure stays when the target price fails to parse. Each row should show only its own current data.

The adapter serves two lists through a single `longTerm` flag, but it never overrides `getItemViewType`. RecyclerView therefore treats every holder as the same type. After the mode flips, it can hand a holder built for one mode to the binding code of the other. I want the view type to follow the mode, 1 for long-term and 0 otherwise, so holders are pooled separately per mode. Clearing the whole pool on each toggle would be the other route, but a type is the mechanism RecyclerView expects for this. I still need to check that `onCreateViewHolder` builds the right holder for either type, whether it reads `viewType` or the flag.

The long-term binding has gaps that show up on recycled rows. In the branch that prints "N/A (N/A)", probably the case with no feed data, potential is set but `stopLoss` is left as it was. I'll clear it there. When `Float.parseFloat(getTPrice())` or the `getReco()`/`getStatus()` calls throw, the catch only logs, so the previous row's potential stays on screen. I'll set "N/A" there before logging and update the comment to match. A test should bind a populated long-term row, then rebind the same holder with missing feed data and with an unparseable target price. It should check that stop-loss comes out empty and potential reads "N/A", and that the view type changes when the mode changes.